Our activities still cast every findViewById result to a view type, as in (CheckBox), (ListView) and (LinearLayout) in SDTCOActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with the same behaviour.

In SDTCOActivity, onCreate looks up the bookmark CheckBox, SetMenu looks up the menu ListView, and SetHeader looks up the header LinearLayout, each with an explicit cast. findViewById is probably generic in the SDK we build against, returning T extends View, so the cast adds nothing: the declared type of the local already lets the compiler infer T. The fix is to drop the casts and leave the declarations as they are. I keep the typed locals and don't switch them to View, because the code calls setChecked, setAdapter and removeAllViews on them. The null check on bookmark stays as it is. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast.

The same pattern appears in PageActivity, MainActivity and PayActivity, so I clean those up at the same time. That includes the btn_start field assignment in PayActivity, where inference works from the field's type. There is no change in behaviour, so the main check is that the project compiles and lint is quieter. If there are UI tests, running them confirms that the lookups still resolve.